On the action screen, the progress indicator can stay up indefinitely after an answer or KPI is saved in the evidence-upload branch or in any unhandled case. Separately, the first mandatory action answered is counted as 0 instead of 1, so mandatory-completion tracking is off by one.

Two `when` blocks in the view model branch on a value. In the branch for 2 they call `uploadEvidences` and then do nothing with `showProgress`, and there is no `else` branch at all. So whenever that path runs, or the value matches no branch, the spinner the UI observes is never cleared. I'll post false to `showProgress` after `uploadEvidences` in both places and add an `else` that also posts false. I'm not moving the hide into `uploadEvidences` itself. That may be asynchronous, and other callers probably depend on how it behaves now. It still needs a look whether the upload later posts its own progress state, which would flicker.

In `incrementMandatoryActionsAnsweredCount`, a null value falls back to 0, so the first increment yields 0. The fallback should be 1, and the comment needs to say so. Because it reads `value`, rapid posts before dispatch can still collapse. Tests should check that null becomes 1, that 3 becomes 4, and that progress is false after each branch.